The size selection dialog opens with no sizes in it, because nothing ever fills its option list. It should offer the same sizes as the canvas size screen, so customers choosing a size from the dialog see the same familiar choices.

Right now SizeOptionDialog.onCreate calls super.onCreate and then builds an OptionsAdapter over items and initialSelection, but nothing in onCreate fills items, so the dialog shows nothing. The canvas size screen already gets its entries from McRibDeluxeManager. I'll reuse convertSkuInfoToSizeItems there, with LineWeight.THIN, and add the results to items before the adapter is built. I'm not building a separate list, because the sizes and prices should come from one place. Because the adapter holds the same list object as items, filling items first (or later) is enough and no adapter change is needed.

The manager may return null or an empty list, probably when no SKU info is loaded yet. I guard with CollectionUtils.isEmpty so addAll is never called on null. A Robolectric test should show the dialog in an AppCompatActivity, idle the main looper, and check that the TextView_size view reads "8×10cm".